The Google sign-in step in the reminders test is unreliable. It clicks "Continue with Google" and then polls for the browser intent that is launched, but under the test clock that action stays busy. The test should get the consent page URL dependably so it can keep checking the redirect back into the app.

Right now the test opens the account screen, clicks "Continue with Google", and then loops up to 100 times. Each time it settles for 100 and checks shadowOf(phone.activity).nextStartedActivity for a data Uri. The button's action does not finish under the test's controlled clock, so the started activity may never show up, and the later page!! will fail. What the test actually needs from that step is the consent URL. Since the button just asks app.graph.google.begin() for it, I can call begin() directly inside runBlocking and get the URL as a string. That URL then goes straight into the OkHttp request without the Uri round trip.

This means the test no longer proves that tapping the button launches the browser. It still covers the consent redirect, the delivery of the ACTION_VIEW intent, and whatever the test asserts afterwards. The nullable page Uri and its polling loop go away. The Uri import is still needed for Uri.parse(back). I'll add a short comment explaining why the click is skipped.